Several places in this class pass bare integers where the Android framework has named constants: a gravity of 3 when building the clip drawable for tiled progress bars, a span flag of 33 when attaching a wrapped span, and 128 when asking the package manager for service info. Comments explain what each number means, which shows the code is hard to read. There is also a leftover fully qualified Drawable type and a redundant cast. I want these spots to read clearly, using the framework's own names, with behaviour exactly as it is today.

Right now the tiling helper for progress drawables builds a ShapeDrawable with a BitmapShader. When it is the progress layer, it wraps that in a ClipDrawable with gravity 3 and ClipDrawable.HORIZONTAL, and a comment explains that 3 means Gravity.LEFT. The return has a cast to Drawable on the whole conditional and another on shapeDrawable, and neither does anything. In the span path, an e80 wrapper goes onto an h80 with flag 33, and a comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. The backend registry lookup calls getServiceInfo with 128 and a comment naming GET_META_DATA. Nothing is broken. The numbers are just opaque, and the comments partly exist to translate them.

The fix is to use the framework's named values: Gravity.LEFT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and PackageManager.GET_META_DATA. Each has the same value as the literal it replaces, so the compiled calls do not change. I need imports for android.view.Gravity and android.text.Spanned. PackageManager is already used as a type for pm, so its import is probably there, but I'll confirm it.

One alternative is to keep the literals and tidy the comments. That still leaves readers trusting a comment to match a number, which is the actual problem. Another is Gravity.START. I stay with LEFT on purpose: START resolves by layout direction and would mirror the fill in RTL, which is a change in behaviour, not a cleanup. The comments shrink to the part that still carries meaning. They keep why LEFT plus HORIZONTAL makes the fill grow from the left, why GET_META_DATA is needed for info.metaData to be non-null, and that exclusive-exclusive means text typed at either edge does not extend the span.

Alongside this, I'll shorten the fully qualified android.graphics.drawable.Drawable in the indeterminate-drawable branch to Drawable. The file already uses the short name elsewhere, so the import exists. I'll drop the redundant casts; the ternary of ClipDrawable and ShapeDrawable still types as Drawable, matching the return type. The local named cast in the span code holds the wrapped span, not a cast, so it becomes wrappedSpan. The odd getClass null check on obj2 stays exactly as it is, with its comment about throwing before any span is set.

There is nothing new to test for behaviour, because the values are identical. Existing coverage should still pin it down, or a small check could. The tiled progress layer should still be a ClipDrawable whose fill grows from the left as the level rises. A span set through this path should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The registry should still read metaData from TransportBackendDiscovery's service info. A compile plus those assertions is enough.